Observers of loading state receive the payload of each `Resource` untyped, so every screen casts it by hand: to `JobCardData`, `EmailTemplate`, `String` for a PDF path, upload URL or progress, or `List<Message>`. A wrong cast only fails at runtime, with a `ClassCastException` in the middle of an observer. The payload type should be known when the code compiles, so screens read `data` directly and a type mismatch fails the build instead of crashing the app.

Right now the job card screen casts `it.data` in three observers. The templates observer treats it as `JobCardData?` before checking `jobTemplates`. The email template observer casts to `EmailTemplate?` twice to read `templateSubject` and `templateBody`. The PDF observer casts to `String?` before passing it to `AppUtils.openPathIntent`. The chat fragment does the same for the attachment URL, the progress string given to `toInt`, and the message page. Each cast exists only because the resource payload type is not carried through, so it has to be guessed again at every use.

I would make the payload type part of the resource itself, probably with a type parameter on `Resource`. The view model LiveData that feeds these observers then declares the concrete type, and the `as` casts become redundant and can go. The `JobCardData` import is no longer needed in the activity. Suppressing unchecked-cast warnings, or adding a typed accessor on every screen, would keep the guesswork and only move it elsewhere. `Resource.empty(null)` and the other factories have to infer or accept the type. The `JobCardViewModel` LiveData and the chat-side sources still need a look to confirm they declare the right types. The `as Collection<*>` in the chat fragment's empty check stays as it is for now.

Null handling does not change. Every cast was either nullable or behind a null check, so `data == null`, `it.data?.templateSubject` and `status.data?.let` behave the same. The main check is that the code compiles with no casts left at these call sites. A test should confirm that the templates observer still shows the empty state for null data or empty `jobTemplates`, and that the PDF path reaches `openPathIntent` unchanged.